The video question's preview always tries to play a hardcoded file on the SD card, /sdcard/VID_20111209_101212.3gp. It ignores whatever the respondent actually chose or captured for that section. On any device that lacks that file the preview breaks, and on others it shows the wrong video. The preview should instead show the video already saved as the section's response, or nothing if there isn't one. The video preview should also sit in the preview area the same way the audio controls do.

Right now `load` builds a `Uri` from a fixed `File` path and then attaches a `MediaController` anchored to `filePreview` on `videoPreview`. That path was a development leftover. The saved response is already stored on the section, so I'll read `sec.getQuestions().get(0).getResponse().getContentUri()`. When it is null or empty, `myUri` should stay null rather than parsing an empty string, and I'll use `Utils.stringIsNullOrEmpty` for that check. Otherwise I parse it with `Uri.parse`, because it is already a content URI string and not a file path. That lets me drop the `java.io.File` import. The code further down that hands `myUri` to the video view probably needs a look, to make sure it tolerates null and skips `setVideoURI`/`start` in that case. Reading index 0 assumes the video section always has exactly one question, which is probably how this upload type is built, but I'll confirm it.

Nothing shown sets up `videoPreview` itself, so I'll inflate it in the constructor from a `survey_video_preview` layout, using `LayoutInflater` with `filePreview` as the parent but not attached. Then I clear `filePreview` and add the video view, matching how the audio variant replaces the generic preview. That layout file has to exist under `R.layout`, which is imported from `kankan.wheel.R`. A test should cover two cases: a section with a saved content URI puts that URI in the preview, and an empty response leaves the preview without a source and does not crash.